In the persistent store monitoring action, the handle cast from jmsStoreHandle is held in a variable named serverHandle, but it identifies a persistent store, not a server. That misleads anyone reading or extending the code. It should carry a name that matches what it refers to.

The action casts jmsStoreHandle to JMXHandle and stores the result in serverHandle. That variable is then used in two places: the UsageRecorder.note message about viewing Persistent Store Monitoring, and the call to MBeanUtils.getPersistentStoreRuntimeMBean. Both uses are about a persistent store. The name "server" probably stuck around from a copied action and suggests a server-level handle that isn't there. I'll rename it to storeHandle. It sits next to storeRuntime in the try block, so the two names read consistently.

This is a local rename only. The cast stays outside the try blocks, so a wrong handle type still reaches the caller, exactly as the comment says. The logged message text is unchanged apart from the variable reference, and the lookup and row-building logic is untouched. Because it's a local variable, nothing else in the project needs to change. No new test is needed: existing behaviour, including the empty table when the runtime lookup fails, should stay exactly the same.